Movies and series are now shown as a first page plus a "more" page, and screens ask the catalog for those two pages. `PortalCatalog` has neither page for movies or series, so those screens have nothing to read. The catalog should offer both pages for movies and for series. Since its lists arrive whole, the first page should hold every item and the second should be empty.

`PortalCatalog` takes its lists in the constructor and points several public fields at some of them, such as the movies and series lists. `featuredMovies`, `movies` and `d` all refer to the same movies list, and `featuredSeries`, `series` and `e` all refer to the series list. The names `d` and `e` are unclear, but they follow the same aliasing pattern. Nothing in the class splits a list into pages. The catalog always gets whole lists and fetches nothing later.

The simplest fit is two more fields for each kind, `firstMovies`/`moreMovies` and `firstSeries`/`moreSeries`. The first page aliases the same list as the other fields, and the "more" fields are set to `List.of()`. I considered slicing the list at some page size, but no page size is defined here. Slicing would also split data that is already complete, for no benefit. The empty second page needs a comment so nobody reads it as missing data.

Callers of the new fields probably need a look to check they handle an empty "more" list without error. A test should check that `firstMovies` holds every item in `movies`, that `moreMovies` is empty, and that the same holds for series.